The palettes screen, along with the rest of the app, reaches default preferences and logging through helpers with unclear names like `e_2.b(context)` and `e5.a_2.a(...)`. This makes the code hard to read and hard to maintain. Every preference lookup and every error log should use the standard AndroidX preference API and the Timber logging library, called by their public names. Behaviour must stay the same: the same preference file and the same error messages.

Right now PalettesFragment builds its SharedPreferences with `context.getSharedPreferences(e_2.b(context), 0)`. That is presumably the default preferences file name opened in private mode. In `onCreateView`-style setup it also calls `e_2.a(requireContext())` and throws the result away. When a palette is missing from `savedPalettes`, it reports "Palette is not in list" through `e5.a_2.a`. Nobody can tell what these names mean without following them. MainApplication is where the logging tree is planted (`e5.a_2.b(new LogTree())`), and its LogTree subclasses `e5.a_2.b_2`, so `a_2` is probably Timber and `e_2` is probably PreferenceManager.

I'll switch to `PreferenceManager.getDefaultSharedPreferences(...)` and `Timber.e(...)` instead of keeping thin local wrappers. Those are the public APIs people already know. The other files that read the same file also have to move to the same call, or they could end up opening different files: MainApplication, LWService, Daydream, PaletteStore and PersistedIntLiveData. The `Intrinsics.d(prefs, "getDefaultSharedPreferences(ctx)")` check already names that call, so the file should stay the same. I'll keep the discarded preference call in place rather than drop it, because it may do setup work. MainApplication's `LogTree` now needs to extend `Timber.DebugTree` and override `log(priority, tag, message, t)`. Its `e_2.f(this)` becomes `setDefaultValues` with `R.xml.preferences_main`. The javadoc in PaletteStore should also drop the old reference.

To test this, check three things. First, deleting or undoing a palette reads and writes "palettesSaved" in the same default preferences file as before. Second, a missing palette still logs its message at error level without changing anything else. Third, the premium flag and the adapter setup do not change.